The screen classes' startup code walks Scheme-style lists of events, global variables, post-creation thunks and component descriptors. Each cast is followed by a statement that writes the freshly cast value back into the variable it came from, such as `rest = eventPair;` or `var = varSymbol;`. These writes change nothing and make the loops harder to read and maintain. I want them gone from Screen4 and from the matching code in Screen3, so each loop simply casts and moves on. Loop behaviour and the WrongType errors raised on a bad cast must stay the same.

Today each list walk in Screen4's startup code follows one pattern. A `for` loop holds an `Object rest` and stops when `rest` equals `LList.Empty`. Inside a try block, `rest` is cast to `Pair`, and the cast value is assigned right back to `rest`. If the cast fails, the `ClassCastException` is caught and a `WrongType` is thrown with "arg0", -2 and `rest`. The symbol casts follow the same pattern. `var`, `containerName` and `component$Mnname` are cast to `Symbol` and then overwritten with the cast result. A failed cast raises `WrongType` naming add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment.

The write-backs do nothing. After `eventPair = (Pair) rest;`, setting `rest` to `eventPair` stores the same reference that `rest` already holds, only through a narrower static type. The loop update gets the next element from `eventPair.getCdr()`, not from `rest`, so the extra store never affects iteration. The symbol write-backs are the same. Once the cast succeeds, the local holds the same object it held before. If the cast throws, the write-back never runs, so the catch block still sees the original value when it builds the `WrongType`. Every loop keeps its cast, its try/catch and its `getCdr()` advance.

I could go further and rewrite the walks into a shared helper, or into a loop that casts in its header. That would change how errors are reported or which names appear in the `WrongType`, and it would mean much larger edits to code I only want to tidy. Deleting only the self-assignments keeps the control flow and the diagnostics exactly as they are. Those are the things that matter to anyone handling these exceptions.

One edge case to check is whether anything after the try block relies on `var`, `containerName` or `component$Mnname` having been reassigned. Since the value is the same object, any later use gets the same thing. The later code probably uses the typed locals such as `varSymbol` anyway. The other edge case is a list that does not end in `LList.Empty`. There the cast to `Pair` still fails on the bad tail and still reports it as before. Screen3 has the same loops with the same write-backs, so it needs the same cleanup for the screens to stay consistent. Other screen classes built the same way probably have them too and still need a look.

A test should run form initialisation with a well-formed list of events, variables, thunks and component descriptors and confirm that every element is visited in order. It should also pass an improper list and a non-symbol variable name and check that `WrongType` is still raised with the same procedure name, argument position and offending value as now.